Opening the customer club page (and, probably, the other web pages that use the same 25-second load watchdog) starts a background timer that nothing ever stops. When the page is closed before the 25 seconds pass, the timer still fires later. It then touches the spinner and the web view from a non-UI thread and can show a stray timeout toast for a page that no longer exists. The same thing leaks into our Robolectric tests, where pages opened in one test can misbehave well after the test ends. Closing a page should end its watchdog. When the watchdog does fire, it should touch the UI only from the main thread.

Right now `CustomerClub` creates a `Timer` as a local variable in its setup code and schedules a `loaderTask` to run after 25000 ms. The comment there says this happens even when there is no network. Because the timer is local, nothing holds onto it, and `onDestroy` only dismisses `pbHeaderProgress`. The watchdog outlives the activity. When it fires, `loaderTask.run` reads `isPageLoadedComplete`, calls `pbHeaderProgress.isShowing()` and `dismiss()`, and calls `webview.setEnabled(true)`, all on the Timer thread. Only the toast is posted through `runOnUiThread`.

There are two problems. First, the timer has no owner, so a page that is gone can still act 25 seconds later. Second, the dialog and view work runs off the main thread. I'll keep the timer in a field, `myTimer`, and cancel it in `onDestroy` next to the existing dismiss of the progress dialog. I'll also move the whole body of `loaderTask.run` into the `runOnUiThread` runnable: the `isPageLoadedComplete` check, the dismiss, the re-enable of the web view, and the toast. The flag is probably set from `onPageFinished` on the UI thread, so reading it there keeps the check and the update on the same thread.

I could swap the `Timer` for a main-thread `Handler` with `postDelayed` and `removeCallbacks`. That would remove the threading issue entirely. But the class is already built around `Timer` and a `TimerTask` subclass. Keeping the timer and adding cancellation plus a UI-thread hop is the smaller, more contained change. The null check on `myTimer` in `onDestroy` matters only if the activity is destroyed before the timer is created. It costs nothing, so I'll keep it. One edge remains: the timer might fire just before destroy and leave a runnable queued on the UI thread. Cancelling stops future runs, not one that is already posted. I'll note that rather than dress it up.

`WebActivity` and `VehicleInfo` are opened the same way in the tests and load pages too. They probably carry the same watchdog pattern. I still need to check each one and give it the same treatment if it does.

On the test side, `OldInformationTest` currently builds these activities with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. No page is ever paused, stopped or destroyed, so even a fixed `onDestroy` would never run. I'll add an `openPage` helper that keeps each `ActivityController` in a list. An `@After` method drives every one through `pause().stop().destroy()`. The helper also asserts that the intent's component names the requested class, as the existing `open` helper appears to, so the navigation intents still get checked. The no-network test currently builds `CustomerClub` without an intent. It will now pass an explicit `new Intent(app, CustomerClub.class)` so it can go through the same helper and be destroyed too.

The tests should show that the existing expectations still hold with the pages torn down at the end. The customer club URL should still end with the stored mobile number. The knowledge document should still load through the viewer URL. Vehicle info should still load, and the no-internet alert title should still appear with nothing loaded. Every page opened in these tests must be destroyed before the next test starts, so no watchdog survives across tests.